In the JS bridge's withdraw branch, the local variable that holds the withdraw service is named as if it were the recharge service. The name misleads anyone reading or maintaining the code. It should be renamed to match what it holds, with no change in behavior.

In the else branch of this bridge method, the code fetches an ICJPayWithdrawService from CJPayServiceManager and calls startCJPayWithdrawActivity with the activity and the serialized hostInfo. The local holding it is called mICJPayRechargeService, probably copied from a nearby recharge handler. The type is right and so is the call, so nothing fails at runtime. Still, a reader skimming the method could think the recharge flow is being started here, and a later edit could easily pick up the wrong service.

The fix is a local rename to mICJPayWithdrawService at its declaration, in the null check, and at the call site. The m prefix suggests a field, but this is a local, so keeping the prefix matches the rest of the file's style and keeps the change minimal. The null guard, the arguments, and the surrounding JSONException handling stay as they are. Because the variable is method-scoped, nothing outside this block needs updating. No new test is warranted, and a compile plus the existing withdraw-path behavior is enough to confirm the change.